The dKYC document-step test for a corporate order skips the real journey. It builds a CustomerCOCP from the leads flow, sets the CAF number by hand and adds DKYCCocpFragment straight into the frame. It then polls with a hand-written sleep loop. Nothing checks how a user actually gets back to a draft order. The test should resume the store's draft order (CAF CB90000020) from the old journey's completed inbox on COCP, check that the company comes from the billing account, and go through every step up to the documents before the existing draft-KYC checks run. Otherwise the resume path can break without any test failing.

Today the test calls CocpOnboardingJobTest.leadsOrder() to get a CustomerCOCP and forces the CAF number with setCafNumber. It then uses AndroidExtsKt.addFragment to put a fresh DKYCCocpFragment into R.id.framelay, as if the cart list had done it. After that it counts the KYC draft fetches on CocpRoutes by looping up to 200 times, calling idle() and sleeping 25 ms each time. Only then does it assert exactly one new fetch. Because the fragment is planted by hand, the assertions on the fetched draft, the ticked documents, the hidden submit button and the upload dialog only show that the fragment behaves well once it exists. They never show that a resumed draft order reaches that fragment with the right CAF.

What is missing is the entry point. A draft corporate order is reopened from HomeActivity's completed inbox. So I start from OldJourneyTiles.signedIn() and select the first entry of spinner_inbox. I wait for InboxCompletedFragment in R.id.container, tick cb_show_cocp, and wait until containerListData holds one row, which should be the store's draft from the caf-inbox record. I bind that row myself and check that cafNumberTv reads "CAF NUMBER \n CB90000020". Then I tap statusTv and take the next activity with AppStart.next, checking that it is a CustomerCOCP whose getCafNumber() is that CAF. The info step should fill the organization name with "Asha Textiles Pvt Ltd" from the billing account. That is what shows the resumed order really loaded its account rather than carrying a default.

From there I don't want to copy the onboarding test's long sequences of clicks and waits. The other test already walks connection details, number reservation, users and cart. I'm turning those walks into shared static helpers on CocpOnboardingJobTest: next, connections, freeNumbers, hold, users and cart. Both tests then drive the same steps, and the onboarding test calls them too, with two connections where this test uses one. With one connection I hold a single number, 9871100009. I click btn_next_cart_list, wait for EmailSendDialog to show, and press txt_send_and_procced through next(...) to land on DKYCCocpFragment. That way the document step is reached the same way the app reaches it.

The sleep loop goes away in favour of AppStart.waitFor, with a readable description for each wait. This also changes the fetch check from an exact count to "more than before". After that I still read the request at index fetches and assert its cafNumber and isUsedReused. Since the old journey needs a signed-in session, the stored preferences would otherwise leak into other Robolectric tests. So I add an @After that clears AppPreferences and commits.

There are some edge cases. The inbox list only fills after an async load, so the row-count wait also needs PrepaidForm.later() to have run. Binding the view holder by hand avoids depending on layout passes in Robolectric. The reopened order may pick a fresh number pool, which probably still needs a look against the stubbed routes. If the inbox record ever holds more than one COCP draft, the count of 1 will fail loudly, which is what I want.

The test should pin down several things. There is exactly one COCP draft in the inbox, labelled with its CAF. Tapping it opens CustomerCOCP on that CAF, with the company taken from the billing account. The resumed order reaches the documents through the e-mail dialog. The draft fetch carries that CAF and isUsedReused true. The existing document, submit and upload-dialog assertions stay in force after that.